The topic item binding, and other binding classes like it, are tied to an interface and a child-lookup helper from the m6 package, `a_2` and `b_2`, whose names say nothing about what they do. They should use the standard AndroidX view binding interface and its child-view lookup instead. This matters for two reasons. Readers can then recognise these classes as ordinary view bindings, and code that expects a standard binding can accept them. Behaviour must not change: binding should still require all nine child views and throw when any one is missing.

Today `ItemTopicBinding` implements `a_2`, and its `bind` looks up each child through `b_2.a(rootView, id)`. It checks the children in a fixed order: `fl_cover`, `iv_icon`, `iv_more`, `iv_share`, `ll_container`, `tv_count`, `tv_description`, `tv_name`, `tv_update_time`. Each lookup is cast to its declared type, and the first null breaks out of the `missingId` block so that bind throws. The structure is the usual view binding pattern. `a_2` is probably the binding interface and `b_2.a` probably the child lookup, but their names make that hard to see. The same pattern appears in `ItemTopicV2Binding`, `ItemMySubscriptionBinding` and `LayoutImageOptionsWindowBinding`, which get the same treatment alongside this class.

I plan to switch the class to `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I am keeping everything else as it is: the labelled-block control flow, the `id` variable that records the missing view, the lookup order and the casts. Regenerating the class from the layout, or rewriting bind as a loop over ids, would also work. But either one risks changing which id is reported, or the exact cast types, for no gain. Keeping the edit mechanical also lets the sibling classes change in the same way.

There are a few things to verify before the swap. `findChildViewById` in AndroidX searches the root's children rather than the root itself. I still need to check that `b_2.a` behaves the same way, so that no id that used to resolve to the root stops resolving. `ViewBinding` requires `getRoot()`. I need to confirm the existing override matches its signature and still returns the `ConstraintLayout` root. The casts stay as they are, so a plain `ImageView` under `iv_icon`, `iv_more` or `iv_share` still throws ClassCastException, as the comment says. The viewbinding artifact must be on the module's classpath, and the build configuration needs a check for that. Once every binding class has moved over, the m6 types may have no callers left. That also needs a look before anyone removes them.

A test should inflate a layout that has all nine ids and assert that bind returns a binding with every field non-null. It should also assert that `getRoot` returns the view that was passed in. A second test should remove one id at a time and confirm that bind throws and reports the id that is missing. A further case should put a plain `ImageView` under `iv_more` and assert the ClassCastException, so the type requirements stay pinned down.